Screens forward their loading flag to the feedback request listener through a separate helper object whose entry points go by many inconsistent names, even where the job is the same. Every screen should forward loading to its listener in one uniform, direct way, so the code is easier to read and maintain.

In MyEasyboxesFragment the loading observer calls FeedbackRequestHelper.handleLoading(it, feedbackRequestListener). Other fragments and small observer classes do the same pass-through under other names: updateLoading, handleLoadingState, triggerLoading, showLoader, toggleLoading, handleFeedbackRequest, showFeedback and showFeedbackRequest. Each call just hands a Boolean and the screen's listener to a static helper. That indirection adds nothing, and the scattered names hide that these calls probably do one thing. I'll have every call site call handleLoading on feedbackRequestListener directly and drop the feedback.FeedbackRequestHelper import everywhere. Keeping one helper method would still leave a free-floating object beside the listener.

The risk is behaviour. I still need to check that all the helper variants really behaved alike, including the billing observers whose flag is named shouldDisplay or showFeedback. One comment says the helper also shows a queued success snackbar once loading ends, so the listener path must keep that. A test should pin down that true and then false reach the listener, and that the snackbar appears after loading ends. Any remaining helper users in files I haven't touched also need updating.